The HTTP status checks in the login tasks and the HTTP helper compare against bare numbers such as 401 and 200. A reader has to know what those numbers mean. They should use the standard named HTTP status values, so the intent is clear and behaviour stays exactly the same.

In LoginManager$getEmailInfoTask, the catch for WelvarenException sets the result to LoginManager.authExpiredResult when e.getStatusCode() equals the literal 401. Any other failure leaves the result null. LoginManager$SendEmailTask has the same check, and HttpUtil compares getResponseCode() against a literal 200 in both its GET and POST paths. Nothing is broken. The problem is that these magic numbers hide their meaning. I'll replace them with the constants java.net.HttpURLConnection already defines: HTTP_UNAUTHORIZED here and HTTP_OK in HttpUtil.

I prefer these JDK constants to a private constant in LoginManager. HttpUtil already works with HttpURLConnection, so the same names read the same way everywhere. This file needs an import of java.net.HttpURLConnection, and so does SendEmailTask. Since HTTP_UNAUTHORIZED is 401, the int comparison gives the same answer for every status, including 401 and any other value. There is no new edge case. A test should confirm that a WelvarenException with status 401 still gives authExpiredResult and that other statuses still give null. Other status literals in the project probably deserve the same check.